In the unfinished-tasks list, pulling up to load more does not add the next page below the current rows. It replaces everything on screen with that page, so earlier tasks disappear. Later pages should add rows below the ones shown, and a refresh should still start over.

Today, when a reply comes back with code 200, the success handler in MyWwcFragment clears taskList and then adds the returned data. Every page therefore overwrites the last one, and a footer load loses all the rows before it. Any other code leaves the list as it is. The handler has no other way to tell a refresh from a load-more, so I key it on pageNumber. A reply is treated as a refresh only when pageNumber is 1, and only then is taskList cleared. Later pages are appended and passed to the adapter as before.

This depends on pageNumber being reset to 1 on refresh and being the page actually requested. That probably holds in the refresh and load-more handlers, but I still need to check them. CommonTaskActivity gets the same fix, along with resetting pageNumber when a sort is chosen. A test should check that a footer load grows the list and that a refresh returns it to a single page.